EducationCard no longer compiles. The card type it reads now exposes whether it uses a dark background as a property, not as a function. The title and subtitle need to keep choosing white or dark text from that value, so the Home tab builds and renders as before.

EducationCard picks the title and subtitle colour from `cardType.isDarkBackground()`. It uses R.color.whiteShade on dark backgrounds and R.color.lightTextBlack otherwise, and dims the title to half alpha. The card type now exposes `isDarkBackground` as a property, probably a val on the enum or class that defines the card types, so the call syntax no longer resolves. The fix is to read the property at both places. I won't add a function back on the type just to keep the old call working. That would leave two ways to get the same value, and other callers are already moving to the property.

The colour logic stays exactly the same: same condition, same two colours, same 0.5 alpha on the title. I still need to search the project for any other `isDarkBackground()` calls. Neighbouring files are being reworked at the same time, with renamed parameters on AnimatedToggleContentWidget and LazyItemsStateHandler, so the module should be built as a whole. A check only needs to confirm that a dark card shows white text and a light card shows dark text.